On form screens, touch handling in the client area is wrong. Any tap-up runs the form's click command, even when the finger dragged to scroll the content. The item that has focus never receives events before the form does. Forms should let the focused item handle each event first. The click command should run only on a genuine click that no item takes. A drag-to-scroll must not trigger it.

Right now ConcreteForm.update checks for EVT_TOUCH_TAP_UP inside clientAreaClipRect and calls doCommand(clickCommand) directly. It does this before anything else sees the event. So a scroll gesture that ends with the finger lifting still fires the command, and the focused item is bypassed. The base ConcreteScreen already routes client-area clicks through clickClientArea. Hooking the command there is more natural than special-casing tap-up in update. If super.clickClientArea takes the click, I stop. Otherwise, when clicked is true and a clickCommand exists, I run it.

To tell a drag from a click, I keep a dragged flag. EVT_TOUCH_DOWN clears it and EVT_SCROLL_AMOUNT sets it, so a press that scrolled at all suppresses the command. That assumes the canvas emits EVT_SCROLL_AMOUNT for finger drags, which I still need to confirm in ConcreteCanvas. Before calling super.update, I forward each event to getItemWithFocus(). If that item returns true, the form stops there. Tests should check three cases: a plain tap runs the command, a drag followed by release does not, and an item consuming the event blocks the command.